The location info screen shows wrong dates for upcoming events at a place. Event end times come in as seconds since the epoch, but this screen reads them as milliseconds, so dates show up near January 1970. The screen should show each event's real end date, matching how the rest of the app treats event times.

In LocationInfoFragment, the loop over a place's events inflates item_location_info_event and fills the date view with SIMPLE_DATE_FORMAT.format(new Date(event.getEnd())). The comment there says getEnd() is milliseconds, but the Event model documents date_start and date_end as seconds since the epoch, and EventFull says the same. So the Date constructor gets a value a thousand times too small, and every date lands a few weeks after 1970. I will route the conversion through DateUtils.toDate and no longer call new Date here. I will not write an inline multiply by 1000, so the seconds-to-Date rule lives in one place and stays the same across screens. The java.util.Date import is then unused here and goes.

I still need to check DateUtils.toDate. It should widen to long before multiplying, so large second values don't overflow an int. A zero end value will still format as the epoch, same as before. Other screens that turn getStart or getEnd into a Date probably need the same audit. A test should pin down that a known seconds value formats to the expected calendar date through SIMPLE_DATE_FORMAT.